On the home screen, pressing back while the side drawer is open sends the whole app to the device's home screen, so the user leaves the app instead of just closing the drawer. Back should close an open drawer first and only leave the app when the drawer is already closed.

Today MainFragment's onBackPressed always builds an ACTION_MAIN intent with CATEGORY_HOME and returns, so the drawer's state is never checked. Because the fragment claims the back press, the drawer stays open behind the launcher, and the user loses their place. The drawer belongs to the activity's layout, so I look up the DrawerLayout by R.id.drawer_layout through requireActivity(). If isDrawerOpen(GravityCompat.START) is true, I call closeDrawers() and return true so nothing else handles the press. Otherwise I fall through to the existing home-screen behaviour unchanged.

I check only the START gravity because that is probably where the drawer sits. I still need to confirm that no end-side drawer exists. A test should open the drawer, press back, and assert that the drawer is closed while the app stays in front. It should then press back again and expect the home intent.